The import handler factory, and the proxies around it, pick handlers by comparing table types and import modes against bare integers such as 1, 2, 3 and 5. Nobody reading the code can tell which number means a one-node, hash, replicated or round-robin table, or which mode selects the single-node path. The dispatch should read in terms of named meanings, with the same behaviour it has today.

Right now createImportHandler reads the table type from MetaDataUtil.getBaseTableInfo and chains integer comparisons. Type 1 goes to OneNodeImportHandlerProxy, 3 to HashImportHandlerProxy and 2 to ReplicaImportHandlerProxy. Type 5 goes to RobinSingleImportHandlerProxy when importMode is 3, and to RobinImportHandlerProxy otherwise. The comment on that branch just repeats the numbers. The same literals show up elsewhere: the hash proxy calls setTableType(3), and the base proxy maps mode 0 to mode 1. Only a reader who already knows the numbers can follow this. I want named constants that every site references, not a switch to enums. getTableType() and importMode stay ints, and TableInfo and the constructors already take ints, so int constants fit without touching signatures or callers.

Each name has to equal the literal it replaces. ONENODETABLE is 1, REPLICATEDTABLE is 2, HASHTABLE is 3 and ROBINTABLE is 5. SINGLE is 3, DEFAULT is 0 and FULL is 1. Any other type still falls through and returns null, and the doc comment should say "not named in TableType" instead of listing numbers. There are two copies of the factory and the hash proxy, and both need the same edit. I'll also rename the misspelled dispatchRowDate, so every caller or subclass override of it probably needs checking. A test should cover each type mapping to its proxy class, both round-robin mode branches, null for an unknown type, and mode 0 normalising to 1.